The converter home screen and the calculator fragments build their banner ads from a project-local `ads.BannerAdView` class rather than the Google Mobile Ads SDK's own banner view. The wanted outcome is that every banner uses the SDK's `AdView` directly. The whole app should then rely on one standard banner type and no longer on the in-house one.

Right now `ConverterHomeActivity` keeps a `BannerAdView` field, builds it with the activity context, sets its unit ID from `unit_converter_home_banner`, and then hands it off to be loaded into `ad_view_container`. The same pattern repeats in the Average, SIP, Doubling Time, CAGR, ROI, Simple Interest, Loan Affordability, Quadratic Equation and GCF/LCM fragments. Each one imports `ads.BannerAdView` for the field type and the constructor. I want every screen to use `com.google.android.gms.ads.AdView` directly. The calls made on the object (`new X(context)` and `setAdUnitId`) are ones the SDK's `AdView` also provides, so swapping the import, the field type and the constructor should be enough in each file.

What still needs a look is the code that receives the view. That includes `InputHelper.loadBannerAd` and the various `loadBanner`/`setupBannerAd` helpers. Their parameter types probably name `BannerAdView` and must change to `AdView` too. Any ad size or other setup that the wrapper did internally may also need to move into those helpers. Once nothing references `BannerAdView`, it can probably be deleted. A test should confirm that each screen still shows a banner when `IS_PURCHASED` is false and shows none when it is true.